Several problems make the publish-post screen unreliable. If a video being re-edited has no thumbnail and nothing new is queued, publishing starts an upload with nothing to send. Any error thrown while publishing is swallowed, so the loading indicator stays on with no log. The image picker decides whether to offer another "add" slot from the wrong count. Building a video cover never frees its media resources. The wrong row is tinted red. The publish button can show a stale state after the media list refreshes. All of these should behave correctly.

The publish branch for re-edited content treats a kept video (type not 0, mediaType 2) with a blank thumbnail as needing the full publishWithVideo path. That path gets uploadList, which can be empty when the user kept the old video and added nothing. In that case there is nothing to upload, and the stored video URL can be reused the way the else branch already does. So I want the full path only when the thumbnail is blank and uploadList is not empty. The surrounding try has an empty catch, so any failure leaves the loading dialog up and gives no diagnostics. I'll log the throwable with LogUtils.e and call dismissLoading there. I'm not adding user-facing messaging in this change.

In the image branch of the placeholder logic, the add-slot decision compares mProcessedMediaList.size against maxMediaCount. That list is the display list, with re-edit items put first and possibly a placeholder, so it probably doesn't reflect how many local picks remain allowed. Comparing localMediaList.size matches the intent of "still room to add pictures." I should still check that updateMaxMediaCount adjusts maxMediaCount for re-edit items. If it does not, re-edited images would not be counted against the limit.

createVideoThumbnail creates a MediaMetadataRetriever and never releases it, and setDataSource sits outside any cleanup. I'll wrap setDataSource and frameAtTime in a try/finally that always calls release, keeping the bitmap as the expression result. The existing null-bitmap handling then still returns no cover. An exception from setDataSource still propagates to the caller after release. I'm not catching it here, so callers should be checked. In the delayed setItemTextColor call the index is 1, but the row meant to turn red is the first, so it becomes 0.

In the refresh routine, updatePublishButton runs before the `when (type)` block. That block reacts to the state of localMediaList, reeditList and hasPictures, and probably changes state the button depends on. Moving the call to the end makes the button reflect the final state. Tests should cover several cases. Re-publishing a kept video with a blank thumbnail and an empty uploadList should take the reuse path with no upload. A thrown error during publish should dismiss loading. The add placeholder should appear exactly while localMediaList.size is below maxMediaCount. The retriever should be released even when setDataSource fails. After clearing all media, the button state should match the final lists.